The double-press tests in TotalEmpTest and LeaveTest each spell out the same sequence by hand: hold background loads, click the get-data button twice, then run each held load and flush. The duplication makes these tests noisy and easy to get subtly wrong. They should state the scenario in one line.

Right now AppTest.holdTasks only swaps the AsyncTask executor for one that appends to a list, and then returns that list. Every caller has to finish the sequence by hand: click the button twice, loop over the held runnables, run each one, and call flush after each. TotalEmpTest and LeaveTest carry identical copies of this. Exposing the raw list gains nothing, since no caller does anything with it beyond that loop. So I'll replace holdTasks with a helper that takes the activity and the button id and does the whole sequence inside. The two tests then shrink to one call, and LeaveTest no longer needs its java.util.List import.

The order has to stay exactly as it is now: both clicks land before any load runs, and each load is followed by a flush. That ordering is what reproduces the race. Keeping it intact means the existing assertions still check the same thing: each employee listed once, and the leave adapter count of 1.

One thing I'm less sure of is that overrideExecutor stays in effect after the helper returns, just as it did before. Whether it gets reset between tests probably needs a look.